The expression validator in asysSimpleParser accepts some inputs where an operator is missing. It already rejects two values side by side, or a value followed by a function name. But a value directly followed by an opening parenthesis or a NOT, or a function call directly followed by another value, gets through. These expressions are ambiguous or meaningless and should be reported as "Invalid operator" at parse time rather than evaluating to something surprising. The existing "'(' expected after function" and "Invalid val-oper-val sequence" checks should keep working.

The check walks m_toks once. For each token it does two things. If the token is a FUNC, it demands an LPAREN next. If the token is a value, it looks at what follows. A following OPER needs a third token that is an LPAREN, a value or a FUNC. A following value or FUNC is an "Invalid operator". A function call therefore ends in an RPAREN, and probably RPAREN is not a value, so whatever comes after the call escapes the adjacency check. "sin(x) 3" passes. A value followed by LPAREN or NOT is not checked at all, so "2 (3)" and "2 !x" pass too.

My fix is to first build a reduced sequence where each function call, from its FUNC to its closing parenthesis, becomes a single NCONST placeholder. Then I run the adjacency rules over that sequence. A call is then simply a value, and the FUNC special cases in the val-oper-val and invalid-operator tests can go. I add LPAREN and NOT as forbidden successors of a value. I prefer this to adding more FUNC/RPAREN special cases, because the grammar then reads the same for constants and calls.

Edge cases need a look. The skip loop stops at the first RPAREN after the FUNC, so nested parentheses inside arguments need checking. It also relies on the earlier balance check, probably the one that returns false just above, to guarantee an RPAREN exists. Otherwise elementAt runs off the end. Tokens inside a call's parentheses are no longer checked by this loop. Tests should confirm that "2 (3)", "2 !x" and "sin(x) 3" are rejected, that "sin(x)+3" and "2*sin(x)" pass, and that "sin x" still reports the missing '('.